EllipseItem no longer compiles against ResizableShape, whose shape fields have been renamed. The ellipse item should build again and keep working as before: its three shapes stay round, and invalidation still copies the main shape's bounds into the drawn one.

Right now the EllipseItem constructor assigns new Ellipse2D.Double instances to `frame`, `drawnFrame` and `hitFrame`. `invalidate()` copies `frame.getFrame()` into `drawnFrame` before calling `super.invalidate()`. The inherited fields now appear to be `mainShape`, `draftShape` and `outlineShape`, so these references have to move to the new names. I map them by role: `frame` becomes `mainShape`, `drawnFrame` becomes `draftShape`, and `hitFrame` becomes `outlineShape`. I still need to check that the base class gives each new field the meaning I assume. A different rename runs through the TextStyle property accessors, so this class is not the only code being updated.

Behaviour must not change. All three shapes stay ellipses. The bounds copy has to happen before `super.invalidate()`, because the inherited logic probably reads the drawn shape. The comments still say "frame" and should probably be reworded. Other ResizableShape subclasses probably need the same edit. A test should build an EllipseItem, set bounds on `mainShape`, and call `invalidate()`. It should then assert that `draftShape` has matching bounds and that every shape is still an Ellipse2D.